The order and play-with callback handlers call Kotlin's null-check helpers through short, unclear names (Intrinsics.m, Intrinsics.i, h.l.b.I). These names are hard to read and do not line up with the standard runtime API. The handlers should use the standard, descriptive Intrinsics calls so the code is readable and builds against the normal library.

In OrderPayResultHandler.onOrderResult, the parameter check is done with Intrinsics.m, and the cached progressbar_layout view is checked with Intrinsics.i. Then the layout is set to GONE (8) and showOrderDetail is called. By the way they are used, m is probably the parameter not-null check and i the expression-value check. I want to replace them with checkParameterIsNotNull and checkExpressionValueIsNotNull. The argument names stay the same, so the error messages keep naming "it" and "progressbar_layout". The call order stays as it is: the spinner is still hidden before rendering, so a rendering failure still leaves it hidden.

The same switch goes through the sibling handlers, including the files that import h.l.b.I. In those same files the toast and weak-callback helpers are also moved to showPlainToast and weakAction3. Nothing in this file touches those. A test should pin down two things. First, a null `it` still throws with the name "it". Second, the progress layout ends up GONE before showOrderDetail runs.